NamespacedMarkupStorage does not respect its namespace for aliasing, remapping and key listing. Aliases and remaps act on the bare keys of the wrapped storage, and getKeys returns every key, including other namespaces' keys. All key operations should stay inside the namespace, so that sharing one storage between wrappers works.

Other operations on this wrapper probably already prefix keys with `namespace` before calling the inner storage. That is worth checking. But `alias` and `remap` pass the caller's keys straight through, and `getKeys` returns the inner storage's full key set. So an alias made through the wrapper points at a key that has no prefix. A remap probably misses the stored entry. Listing keys shows prefixed names from every namespace, and those names cannot be fed back into the wrapper. The fix is to prefix both arguments of `alias` and `remap`. `getKeys` should keep only the keys that start with `namespace` and strip that prefix, collecting them into a list.

Edge cases: with an empty namespace, every key passes and nothing changes. A plain prefix match also catches keys whose namespace merely begins with this one, unless namespaces end in a separator. That needs a look. A test should alias, remap and list keys through two wrappers that share one storage. It should check that each wrapper sees only its own keys, without prefixes.